The test helpers that drive the game repeat the same key-pressing and waiting loops in several places: choosing an in-game menu entry, waiting for a sliding panel to open, picking a main-menu item, and skipping a stage's story. Each copy can drift on its own. The tests should share one version of each step so fixes land everywhere at once.

In the in-game menu test, `choose` reads `menuCursor` from `GameCanvas.gameScreen.owner`. It presses DOWN until the cursor reaches the target, presses UP while the cursor is past it, then presses FIRE. Twice the test spins on `canvas.slideAmount < 30` with 20 ms sleeps before pressing RIGHT_SOFT. The same loops appear again in the main-menu test, the progress test and inside GameDriver itself. GameDriver's exit path has a copy of the cursor loop that only moves DOWN. Its load-stage path repeats the menu-item wait (`selectedIndex`, then `shownWidth` against `GameConstants.valuesC[item]`) and the story skip (wait for `gameScreen` to exist and reach state 46, press LEFT_SOFT, `waitForPlay`).

I am moving each of these sequences into GameDriver as a shared step and calling it from the tests, including their local static helpers. This test's `choose` stays as a thin wrapper around the shared chooser, because the main-menu test also calls `InGameMenuTest.choose`. The exit path gains the UP loop by sharing the chooser, which does no harm.

One difference needs care. The main-menu test's story wait did not check for a null `gameScreen`, and the shared skip does. The tests' assertions stay the same: Help and Sound still return to state -13, and the stage is still loaded afterwards.